The feedback screen's fragment carries a lot of narrative comments: notes on how the view is inflated, how injection and manual view lookups overlap, how the spinners map to type codes, and the order of the submit checks. They restate what the code already says and will drift out of date as the code changes. I want the file cleaned of this commentary, in step with the same cleanup in the related fragments, with the screen's behaviour left exactly as it is.

Right now, onCreateView inflates fragment_feedback with a null parent. It runs ButterKnife.inject, then initViews, which looks up sp_type and sp_phone again through findViewById, and then init. init fills both spinners from the feedback_type and feedback_phone string arrays. The spType listener stores the selected position directly in feedbackType. prepareForFeedback checks TDevice.hasInternet first and shows tip_no_internet if that fails. Every one of these facts also appears as a Javadoc or inline comment beside the code, so each comment just repeats the line under it. Some also make claims, such as "only the content is required" and "acts only on btn_determine", that will quietly go stale once someone edits the logic.

I could rewrite the comments so they stay accurate. But the same sweep is going through the meow-creation fragment and the generated view injector's reset method. Keeping a single approach across those files matters more than saving a few notes. So I'm removing them outright rather than trimming some and keeping others. The duplicate lookup in initViews and the unchecked phone text stay as they are. That is out of scope here, and I'm not treating either as intended.

Only comments go away, so there is nothing else to change in this file. The project just needs to compile the same way. A check should confirm that behaviour hasn't moved. Selecting a type position should still set feedbackType to that position. Submitting with no connection should still show the no-internet toast before any content check runs.